The logbook detail rows get their label and value text through `u_2.Q`, a helper with an unclear name that lives under the `androidx.compose.foundation.text` package. That hides what the call does. The rows should turn their boxed strings into text through the project's own readable helper, so the code says what it means.

`DetailItemContent` casts `item` to `DetailItem` and passes `u_2.Q(label, composer)` and `u_2.Q(value, composer)` into `Details`. The helper's name tells a reader nothing, and it sits in a package that belongs to the framework. The project already has `BoxedString.resolve()` in `ui.compose`, but today that function only forwards to `u_2.Q`. It also has only a `@Composable` overload. These content classes pass a `Composer` explicitly, so that overload does not fit here.

My plan is to give `resolve` a real body that unboxes through `LocalContext`. I will also add a second overload that takes a `Composer?` and reads `LocalContext` through `consume`. The call here, and the ones in the quantity and disclaimer contents, then become `label.resolve(composer)`. The `Details` arguments, the padding and the default mask 8 stay the same. The other callers of `u_2.Q` move over too: the screen, the portfolio, the holdings and the payment field. The two `u_2.j` calls in the ticket line drawing become `Offset`. The overload force-unwraps `composer`, so a null composer would now throw; that still needs a look. A test should check that a detail row shows the same label and value text as before.